The class that owns every animated sprite is named ParticleManager, yet it handles bullets, moving sprites and decaying sprites as well as particles. The name misleads anyone reading enemy or UI code. Rename it across the project so the name matches its role, with no change in behaviour.

In AimingEnemy, a shot goes out through ParticleManager.getInstance().spawn with particle type 5. It starts from the enemy's origin and aims at the centre of the screen. The gunners, the crosshair updater, the weapon-cycle and restart-level listeners, SpriteEndListener, and the MovingSprite and DecayingSprite constructors all hold or call the same singleton. Those call sites already read its activeSprites list and call addFinished on sprites, and CrosshairUpdater names its local spriteManager. The class name is what lags behind. I rename it to SpriteManager instead of adding an alias or a wrapper class. Two names for one singleton would only spread the confusion.

In this file only the import and the single spawn call change. The arguments stay the same: byte 5, origin, screen centre. The shot-count logic around the call is untouched. The rename has to reach every other reference in the same step, or the build breaks. That covers the Particle subclasses' constructor parameters and any remaining importers, which still need a look. A test should confirm that each enemy still spawns the same particle types.